The ten tuning values that loadConfig reads from the configuration stream after the scale are stored in GameManager statics named as if they were screen coordinates: startY, cursorX, targetX, screenWidth, baseY, frozen and so on. Their call sites use them as contact damage, knockback force, gravity and hit lift, so the names actively mislead anyone tuning combat or reading the code. Give these fields names that say what they control, without changing the stream format, read order, or gameplay behaviour.

Right now loadConfig reads four header values and then ten shorts into statics whose names suggest positions. The uses tell a different story. MarchingUnit clamps its y and sets its limit with startY, so that one is a ground line. StoryScene hands cursorX and cursorY to interact against the player and uses stageWidth in setRange during a rest. Skill does the same with targetX and targetY and uses screenWidth in setRange. Actor passes baseY as the last argument to takeHit, and Character passes frozen in the same place. The Javadoc also calls them "coordinate shorts". By usage these are ground Y, boss and enemy contact damage and force, enemy and boss gravity, and two hit-lift values.

I'll rename nine of them: groundY, bossContactDamage, bossContactForce, enemyContactDamage, enemyContactForce, enemyGravity, bossGravity, followerHitLift and contactHitLift. startX keeps its name because nothing here shows a different meaning for it. I'll keep declaration order and read order identical, since the comment ties declaration order to stream order. Regrouping the fields or adding a constructor-style loader would risk silently shifting every value by one. The comment's range now runs from groundY to contactHitLift, and "coordinate" becomes "tuning".

The fields are public statics, so every reference has to move with them: Skill, StoryScene, Actor, MarchingUnit and Character. I still need a project-wide search in case other readers exist. A useful test writes a stream with ten distinct shorts after the header, runs loadConfig, and checks that each value lands in the field at the same position as before the rename.